The shelfie creator screen and several other Kotlin callers still reach into view models and custom views through Java-style getter and setter calls, such as getShelfieElements(), getNewPrintSelectedEvent(), setCreatingListing(...) and setShelfieCreatorListener(...). With those classes now exposing plain Kotlin properties, these call sites read awkwardly and may no longer line up with how the classes declare their state. The creator fragment should read and assign that state as ordinary properties, in line with the neighbouring fragments, the keyboard service and the dialog. Behaviour, including default-background selection, print attachment and listing navigation, must stay exactly as it is.

Right now ShelfieCreatorFragment configures the editor view by calling setCreatingListing(viewModel.isCreatingListing) and setShelfieCreatorListener(this). It observes the view model through getShelfieElements() and getNewPrintSelectedEvent(). The same accessors show up in three places: the observer that applies a default background, the observer that attaches a newly picked print to a slot, and the listing branch that peeks at the last selected print. Separately, the tab-selection code reads getShelfieElements().value?.results to build the item list for position 0 (Backgrounds), 1 (Accessories), or Overlays.

The view model and the editor view are being moved to Kotlin properties, so these call shapes need to become property access. That means shelfieElements, newPrintSelectedEvent, isCreatingListing and shelfieCreatorListener. It is probably also why the other callers change along with this one: themeColors and uiModel in the bundle details fragment, keyboardPrints and channels in the keyboard, and userId and viewerPosition in the viewer dialog. I could leave Java-style getters in place as forwarding shims. That would keep two names for one piece of state, so I would rather update every call site and have the classes expose only the property form. I still need to check that every remaining getter caller across the project gets updated, since some of those files are not in front of me.

Nothing about the logic may shift. The listing branch must keep using peekContent() on newPrintSelectedEvent.value, so it does not consume the event's handled state. It must also keep returning early when no print was ever selected. The print observer must keep reading contentIfNotHandled so a print is attached only once. The safe cast of results to ShelfieStuff stays the same, and so does the tab-to-list mapping. Both assignments to the editor view should run at the same point in setup as the old setter calls did.

For tests, I want to cover a few things. A default background is applied only when none exists yet and no saved post is being edited. A newly selected print attaches once and is not attached again on re-observation. In listing mode, navigation happens only after a print was selected. Switching tabs lists backgrounds, accessories or overlays according to position.